The board model names the same data differently depending on who touches it. The view fills `elements` and the `visibleMinX`…`visibleMaxY` bounds, while the reward code reads `tiles` and `minX`…`maxY`. Reward matching and bonus placement should see the same cells and visible window that the view keeps current.

Right now RewardListener scans `board.tiles` within `board.minX`…`maxY` when collecting matches. It also calls `LevelState2.getCellAt(resolverBoard.tiles, x, y)` to find blank MagicElement cells that have no magic and no lock and can take a bonus. BoardView instead assigns `state.elements = gridLayer.elementMap` and updates `visibleMinX` and its siblings on camera moves. If those really are separate fields in LevelState2, the reward code probably reads a map or bounds the view never updates. That still needs a check in LevelState2. I'm settling on one name per concept across the model: `cells` for the grid and plain `minX`/`maxX`/`minY`/`maxY` for the visible window. Keeping thin aliases would just hide the split.

This touches other LevelState2 users too. BoardView's hint search and camera code, SuperElementEffect (`pendingElements` becomes `superElements`) and CrushTargetSelector (`activeElements` becomes `dropElements`) all move to the new names. I'll grep for any remaining old names. A test should set up a board through BoardView, move the camera, and assert that bonus placement only picks eligible blank cells inside the updated window.